When a witch casts the resurrection spell near the body of a spirit whose player has since logged off, she gets no explanation of why nothing happens. She should be told that the body's owner is offline, so the spell's silent failure is understandable.

OtherSideTest drives a host run through HostRun. Resurrection looks up bodies left by spirits on the Other Side. When the spirit's player disconnects, the body is probably still found, but the spell has no player to bring back. Today it likely fails silently or falls into another branch, so the caster learns nothing. I want the spell to detect that the owner is offline and tell the caster with the spell_resurrect_offline message under message.tvd-vampires. I'd rather do this than quietly drop the body when the player leaves, because the owner may return and the body should remain.

The test sets Steve up as an expressionist witch at level 20 with 8 pages. Alex joins, is teleported two blocks from Steve and killed, and then leaves. Steve enables magic, says "Phasmatos exaud mi", uses the key and waits 40 ticks. It then asserts that Steve was told the offline message. The tick step between the kill and the leave matters, since it lets the body spawn before Alex disconnects. I still need to check where the resurrection code resolves the owner's UUID to a player and whether the message string exists in the language file.